The playlist list adapter does not build. It calls a position helper named `j()` whose meaning is unclear. It calls library methods for looking up a track and for listing playlists that don't match what the library exposes. It also uses the image loader and image-size classes without importing them.

I want the adapter to compile against the real RecyclerView API, the library and the image-loading library. Its behaviour should stay as intended: row clicks report the row's current position, the first track's album art is the thumbnail, and filtering by name works. The sibling adapters need the same cleanup so the playlist screen builds and behaves correctly.

Today the playlist adapter binds each row in three steps. It sets a placeholder icon through `PlaceholderImages.setIconAndBackground`. If the playlist has tracks, it looks up the first track id through `AppState.library.getTrackById`. It then asks `ImageLoader` to show `content://media/external/audio/albumart/` plus that track's album id, sized with `ImageSize` at `AppState.thumbnailSizeLarge`. `filterTracks` uses `getAllPlaylists` both to reset the list and to build the filtered copy. The view holder's click, long-click, delete, rename and edit listeners pass `j()` as the position. None of this resolves. `ImageLoader` and `ImageSize` are not imported. `j()` is an unclear name, not the RecyclerView method. The two library calls probably don't match the names the library class actually has, which are `findTrackById` and `getPlaylistsList`.

The fix is mostly renaming to the real API rather than rethinking anything. For positions I use `getAdapterPosition()`, still called inside each listener at click time. Capturing `position` from the bind call into the listener is the tempting alternative. But a captured position goes stale as soon as `filterTracks` swaps `items` or rows move, and the existing comment already says the lookup happens at click time. I update that comment to name the real method.

For the library I switch to `findTrackById` and `getPlaylistsList`. The rest of the logic stays as it is: the null check on the first track, the `getTrackCount() > 0L` guard, and the case-insensitive `contains` match on the name. I add the two universal-image-loader imports next to the RecyclerView import.

There are some edge cases. `getAdapterPosition()` can report no position if a tap lands while a layout change is pending. Whatever handles `onItemAction` should probably be checked to see how it treats that value, rather than assuming a valid index. A playlist whose first track id no longer resolves still falls back to the placeholder, because `findTrackById` returning null skips the image request. An empty query resets `items` to the library's full list, not to a copy.

The same cleanup is needed elsewhere. `FolderAdapter` extends `RecyclerView.g` and overrides `w`, `u`, `g` and `f`. These need to become `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`. It also needs `PlaceholderImages` in place of `ViewStyler` and `displayImage` in place of `display`. `FolderAdapter2` and `ArtistAdapter` need the position and import fixes, and `ArtistAdapter`'s placeholder and menu-binding calls need their real names. `FolderAdapter2` also builds its album-art URI from `getDateAdded()` where it should use `getAlbumId()`, and that should be corrected too.

A test should first confirm the project compiles. It should then check that, after filtering playlists, tapping a row or its delete, rename or edit buttons reports that row's current adapter position. It should check that the thumbnail URI is built from the first track's album id. Finally, it should check that a blank query restores the full playlist list while a mixed-case query still matches names.